The hot-exchange code and several related classes get their basic collection operations from the project's own ListUtils wrapper. These include first-or-null, filter-not-null, plus, join-to-string, to-list and get-or-null. That wrapper duplicates what the Kotlin standard library already provides, and it makes these call sites look different from the rest of the Kotlin-interop code. I want these classes to call the standard collection helpers directly, with no change in behaviour. The ad/normal slot filling, the short-fill rollback, the package-name keys and the partial list overwrite must all work exactly as they do today.

HotExchangeCoroutine fills each slot from one of two pools. If the 1-based position i2 is in getAdPositionList, it takes the first entry of $adList and falls back to the first of $normalList when the ad pool is empty. Any other slot just takes the first normal entry. After filling, it drops nulls from $slots. In old-data mode, if the result is shorter than $size, it returns the ad picks and unused ads to $filter.adRecommendList, restores old app data and ends with no new data. Otherwise it comma-joins the package names into a key and checks that key against lastAppKeys. When there is new data, the fill replaces the app list if it is at least as long. If it is shorter, each position is overwritten only where getOrNull finds a slot entry. Most of these steps go through ListUtils.

Nothing here is broken. The need is that ListUtils reimplements standard Kotlin collection functions, and the same pattern appears in HotSearchExchange, TaggedObserver and TagViewModel3. I want each call site to use kotlin.collections.CollectionsKt directly, with an explicit import. Where a string helper has a standard equivalent, TaggedObserver's blank-tag check should move to kotlin.text.StringsKt.isBlank. StringUtils2.isNullOrEmpty stays where it is in these files. I could leave ListUtils in place as a thin forwarding layer, but that keeps two names for the same operations. Calling the library directly is simpler, and whether ListUtils can then go away is a separate question.

The risk is that a mechanical rename quietly changes semantics. Most of these match one-to-one. firstOrNull on an empty collection still gives null, so the ad-to-normal fallback holds. filterNotNull still drops the null slots before the size comparison against $size. plus still puts adReplacements ahead of $adList. Some points still need checking. First, getOrNull here is called index-first, as getOrNull(i3, list5). The standard function probably takes the list first, so the argument order must be confirmed or the partial overwrite will break. Second, joinToString is called with eight arguments ending in the mask 62. I need to confirm that this resolves to the defaulted overload, so the separator stays "," and the other parameters take their defaults. Third, several results are assigned to ArrayList, for example from filterNotNull and plus. The declared return types may be plain List, which probably needs a cast or a widened variable type.

The edge cases I care about are an empty ad pool on an ad position and an empty normal pool on a normal position. In the second case hotSearchAppInfoClient2 keeps its previous value rather than being set to null. I also care about a fill exactly equal in length to the current app list, which takes the replace-outright branch because the comparison is >=. A fill whose joined key is empty or already in lastAppKeys must still count as no new data.

The same care applies in the sibling files. HotSearchExchange uses take plus toList with this.limit and also an index-first getOrNull. TaggedObserver has its first-or-null tag checks, the empty-list fallback and the bounded getOrNull for the selected tag. TagViewModel3 uses toMutableList, toSet, plus and joinToString with mask 30 and a mapper. Those call sites should get the same signature check before I rely on them.

Tests should pin down the outcomes rather than the helpers. They should cover the ad slot fallback to the normal pool, the rollback when the old-data fill is short, the comma-joined key and its duplicate rejection, and the partial overwrite where positions past the end of $slots keep their old entries. They should also assert that a shorter fill leaves the tail of getAppList unchanged.